The codebase relies on its own project-local precondition and binding helpers (checks.Checks, util.Checks, a local binding.ViewBinding) rather than the standard library classes the same checks already exist in. HiltBaseFragment and the other callers should use the standard AndroidX and Hilt/GMS equivalents. Assertion messages and behavior should stay exactly the same.

HiltBaseFragment is generic over T extends ViewBinding, with ViewBinding imported from a local binding package. Its onAttach guard calls Checks.checkState from a local checks package. That guard requires the stored componentContext to be null or to resolve, through FragmentComponentManager.findActivity, to the same activity. Otherwise it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." I'll point ViewBinding at androidx.viewbinding and the check at dagger.hilt.internal.Preconditions. Hilt's own Preconditions fits a Hilt fragment better than the GMS Preconditions the measurement classes switch to. I'll keep the condition and message text unchanged, along with the injected guard and the ensureComponentContext call.

The other callers change the same way: checkNotNull, checkNotEmpty and checkArgument move to GMS Preconditions. Subclasses binding T to their generated bindings probably already use androidx.viewbinding.ViewBinding, but the bound needs a look, since a mismatch would break compilation. Once nothing else imports the local Checks and ViewBinding classes, they can probably be deleted. A test should check that reattaching to the same activity passes, that attaching to a different activity throws with the same message, and that injection still runs only once.